When the app updates over a cache database at version 4, moving the old backup records into the album backup table can fail. If any stored backup row has no saved backup item (its serialized bean column is empty), the update crashes instead of finishing. The user is left with a client that cannot open its database. The update should skip such a row, keep moving the rows that do carry a backup item, and bring the database to the current version. A test should reproduce the update from a version 4 database.

The upgrade path in HSDBHelper reads each row of the old backup_table through a cursor and uses fixed column indices. Index 6 is auto_backup_item_bean, 1 is device_serial_num and 3 is backup_state, as the comment beside the read explains. For each row it wraps cursor.getBlob(6) in a ByteArrayInputStream, then deserializes an AutoBackupItemBean from it with an ObjectInputStream inside a try block. The stream is built before that try is entered.

That ordering causes the crash. A row saved without its backup has a NULL auto_backup_item_bean, so getBlob(6) returns null. The ByteArrayInputStream constructor then throws a NullPointerException on the spot. Because this happens outside the try, nothing handles it, and it escapes the upgrade. The database never reaches DB_CACHE_VERSION, and every later open hits the same row again.

The smallest fix is to move the stream construction inside the existing try, so a missing blob is treated like any other bean that cannot be read. I could add an explicit null check on the blob instead. But the try already exists to cover a bean that cannot be deserialized, and a missing bean is the same case for the migration. Keeping one handling path also keeps the column-index reads unchanged. I still need to confirm that the catch clause covers a NullPointerException, meaning it is broad, such as Exception. If it only names IOException and ClassNotFoundException, the move alone does not help. I also need to check what happens to bean after the catch. The row should be skipped rather than written with a null bean, and the test will show which it is.

There are edge cases. In the failing row the bean column is null but device_serial_num is not, so device_serial_num still parses normally. The serial is stored as user_serial, for example "admin_H10000002". The migrated row should come out with device_serial_num "H10000002" and users "admin", so that split has to keep working. A blob that is present but corrupt already goes through the try, and the new behaviour keeps it there.

Nothing else in the helper should need to change. The test does need new imports: Context, Cursor, SQLiteDatabase, AutoBackupItemBean, HSDBHelper, and the stream classes used to serialize a bean. I will put it in HSMainActivityTest under Robolectric. That class already has the application context, and there is probably no dedicated helper test to extend.

The test should build a real version 4 database by hand. First it deletes DB_CACHE_NAME. Then it creates minimal task_table, plugins_table, transfer_list and file_cache tables so the upgrade has what it expects, plus a backup_table with the old column order. Next it inserts two rows with backup_state 2: "admin_H10000001" with a null bean, then "admin_H10000002" with a serialized AutoBackupItemBean. It sets the version to 4 and closes the database. Opening through new HSDBHelper().getReadableDatabase() must give DB_CACHE_VERSION. TABLE_ALBUM_BACKUP_NAME must then hold exactly one row, with device_serial_num "H10000002" and users "admin". That pins down three things: the update completes, the bad row is skipped, and the rows after it are still moved.